The native ad cache still calls the ads helper through unclear single-letter entry points (E.a, g2). It also resolves the Application through a separate ContextUtils helper. Its callback uses onError/onLoaded, which no longer match the shared ad callback naming of onAdFailed/onAdLoaded. The cache should build against the readable ads helper API and keep its current loading behaviour.

Today AdCache.load gets the Application through ContextUtils.getApplication(context) and returns if that yields null. It then sets isLoading and builds an AdCallback with onError/onLoaded overrides that bump failedCount or loadedCount and call checkLoadComplete. Finally it loads through AdsHelper.E.a(application).g2(...). The helper now exposes getInstance and loadNativeAds, and the callback interface names its methods onAdFailed and onAdLoaded. This file therefore has to follow, or it stops compiling. I'll take the Application straight from context.applicationContext with a safe cast and still return when it isn't one. That drops the dependency on ContextUtils without adding a new utility.

The body of the callbacks stays as it is. A null ad still counts as loaded, so completion is reached. The once-only guard on isLoading and hasLoaded, which holds even after clear(), is untouched. Other callers of the old helper names and callback methods probably need the same rename, and that needs checking. A test should pin that load calls loadNativeAds with AD_PLACEMENT once, counts both outcomes, and skips loading when applicationContext isn't an Application.